The library activity wraps its screen in more than the other pages need. Besides the shared frame of theme background, screen padding and full size, it sets a content alignment and supplies a default content colour through both the TV and Material 3 content-colour locals. The library's texts pick their own colours, so this extra layer is noise. The library page should be framed the same way as the others, with nothing beyond that frame.

Today `onCreate` in `LibraryActivity` builds a `Box` with the background, the horizontal and vertical screen padding from `screen_h_padding` and `screen_v_padding`, and `fillMaxSize`. It also passes `contentAlignment = Alignment.TopStart`, which is already the default for a `Box`, so that argument changes nothing. Inside the box, a `CompositionLocalProvider` sets both the TV `LocalContentColor` and the Material 3 `LocalContentColor` to `onSurface` before calling `LibraryScreen`. Because the library's texts set their own colours, that provider probably has no visible effect. I still need to check `LibraryScreen` for any icon or text that leans on the inherited colour, since that element would fall back to the theme's default content colour once the provider is gone.

I will keep the frame itself and drop the explicit alignment, the provider, and the imports they used: `CompositionLocalProvider`, `Alignment` and the TV `LocalContentColor`. I will also replace the old comment with one that says only the frame is needed because the texts colour themselves. A quick screenshot or UI test of the library page should confirm that text colours and placement stay the same, and that the background and padding are still there.